RNGoogleCastContext keeps its own copy of the cast state. It is written in the constructor, when discovery starts, and in the state listener, but nothing in the class reads it. This dead, duplicated state should go so the class stays simple, and the logging of state changes should stay as it is.

Right now RNGoogleCastContext stores the cast state in a private castState field. It sets the field from castContext.getCastState() in the constructor and again when discovery starts, and the onCastStateChanged listener overwrites it with each new state. Within this class no method ever reads the field. It is a second copy of a value that CastContext already owns, and it can only drift from the real state or mislead a reader into thinking something depends on it. The field is private, so code outside the class can't reach it.

I could add a getter for it, but nothing needs one, and anything that does can ask castContext.getCastState() directly. So I'll drop the field and its three writes. I'll keep the listener registration, the discovering flag and the Log.d call in onCastStateChanged as they are. No other file needs changing. A test only needs to confirm that starting discovery still registers the listener once and that state changes are still logged.